The employee orders screen formats its order subtotal, line quantities and unit prices through the old general number formatter. The rest of the order and sales lists (credit sales, parked orders, modifiers, basket articles) are moving to the shared amount formatter. This screen should follow, so the utility rename goes through cleanly and figures look the same on every list.

Right now EmployeeOrdersAdapter sends three values through Utils.formatNumber. The first is the order card's subtotal, which is the currency label from LanguageManager followed by item.getTotalAmount(). The other two are in the sales-line holder's bind: the line quantity, and a unit price worked out as getTotalPrice() divided by getQuantity(). The sibling adapters (CreditSalesChildAdapter, ParkedOrderAdapter, CreditSalesAdapter, MenuModifierAdapter, ArticlesRecyclerAdapter, ExhibitionOptionalItemAdapter) are all moving to Utils.formatAmount. Other Utils and Global helpers are being renamed in the same sweep. This adapter would probably fail to build, or drift out of step, if it stayed on formatNumber.

The smallest fix is to swap each call to Utils.formatAmount at the same three places. The currency-label concatenation, the derived unit price and the cancel-visibility logic stay as they are. Quantity also goes through formatAmount, the same as in the credit-sales and parked-order adapters, so the quantity column matches those screens. I still need to check what formatAmount does with whole quantities. I also need to grep for any leftover formatNumber callers. A test should bind a sample order and a sales line, for example a total of 12.00 over quantity 3. It should check that the subtotal, quantity and a 4.00 unit price read the same as the matching fields in ParkedOrderAdapter.